If the user taps connect on the main screen before the fragment's data-loading service has bound, or after that binding drops, the app crashes instead of ignoring the tap. Separately, when the screen is destroyed, the binding to that service is released only if the service had connected, so a binding can be left behind. The connect tap should do nothing harmful while the service is unavailable, and it should not show a loading state it can never finish. The binding should always be released when the screen goes away.

In ConnectFragment, checkCurrentServerIsNull starts the VPN at once only when a server is set and isServerLoaded() is false. In every other case it calls loadDataService.setLoadCallback so that the start happens after the load and the state shows LOADING. loadDataService is null until the ServiceConnection's connect callback runs, and null again after a disconnect, so a tap in that window dereferences null. The field comment even notes this. I'll guard both branches, the normal one and the VIP one, with a null check on loadDataService. If the service isn't there, the tap falls through without registering a callback and without showing LOADING. I prefer this to faking a LOADING state, because nothing would ever resolve it.

onDestroy has the opposite problem. It unbinds only when loadDataService is non-null, but the binding exists whether or not onServiceConnected ever fired. A slow or unbindable service, or a disconnect, therefore leaks the connection. I'll unbind unconditionally through the application context, which performed the bind. This depends on the bind always happening before onDestroy, since unbinding a connection that was never bound throws. That still needs a look where the bind is made. The same conditional-unbind pattern exists in BaseVpnStateFragment, BaseVpnStateActivity, AllConnectService and AllVpnStateService, and those should get the same treatment.

The test should declare LoadDataService unbindable, build the activity, and tap connect with no server chosen. It should assert that the tap doesn't crash and that LOADING never appears among the recorded states.